The rating dialog's heart row needs a fix so that tapping the first heart records a rating of 1, every heart up to the tapped one lights up, and that rating is sent on submit. Its anonymous toggle and submit button should behave exactly like the shared dialog action.

Today the item click in GiveRatingDialog hands the adapter and position to processRatingSelection. The toggle icon calls handleSelectionToggle, and the submit button calls submitRating. RechargeDialogAction already does the same flag flip and the same submit, so the logic lives in two places. Those copies probably drift, for example on how the rating value is stored. I'll delegate imgSelect to RechargeDialogAction(this, 0) and tvRating to mode 1, so there is only one path. The action reads target.selected, target.rated and ratingAdapter.selectedPosition, so the dialog and adapter fields must line up with those names.

For the hearts, I store position + 1 in selectedPosition, which makes the value 1-based and the first heart equal to 1. I then call notifyDataSetChanged, because every heart below the tapped one has to redraw, not just the tapped item. The item-click callback now takes three arguments, so the other dialogs' listeners need to match. A test should check that tapping index 0 submits "1" and that the last index submits the heart count. It should also check that the toggle flips the check image and that a checked flag sends showMap "0".